Startup failures in the app initializer surface as an exception type with an unclear name, r_2, filed under a fragment package. Callers and tests that want to catch an initializer failure should be able to use a clearly named startup exception, with the underlying cause still attached.

Today AppInitializer wraps two kinds of failure in r_2: the ClassNotFoundException raised while walking the discovered components, and any Throwable thrown while creating a component in initializeComponent. The name says nothing about its purpose, and its package ties it to fragments rather than startup. So anyone catching an initializer failure has to know about an unrelated, oddly named class. I want a dedicated StartupException in androidx.startup that keeps the same cause-wrapping constructor. Both throw sites switch to it, and the existing behaviour of carrying the cause does not change.

Other references to r_2 probably remain and still need a look, since it may serve purposes beyond startup. In LibraryTest, startupFailsOnAMissingClassOrACycle should expect StartupException in both cases. The test should still check that a missing component name yields ClassNotFoundException as the direct cause. For the Pong cycle it should still unwind the cause chain to its root.